The filled center circle in the scanner button's custom view is held in a local named `innnerCircle`. The name has an extra "n" and sits right beside `innerCircle`, which is the ring path. Rename it so the two paths are easy to tell apart and the drawing code is easier to maintain. Rendering must not change.

In `onDraw`, the view strokes a ring through `innerCircle`. It then builds a second path, `innnerCircle`, which starts at the center and adds a circle of radius half the width minus 40 dp. That second path is filled with `colorDefault` and drawn last, so it covers the inner half of the ring stroke. The two names differ by one letter, and the second one is really a filled disc, not another ring. A reader can easily mix them up, or "fix" the typo by merging the two paths. I'll call it `innerDisc`, which says what it is and matches the existing comment that talks about "the disc".

This is a pure rename inside one local scope, so drawing order, radius, paint style and color all stay as they are. `MainMenuFrontView` has the same copied block with the same typo, and I'm renaming it the same way there. No behaviour changes, so a test would only confirm that the view still draws the same thing.